The four scroll listeners for the time-lapse interval and total-time pickers, two in the dynamic mode and two in the static mode, use local variable names that mislead readers. The listener for the interval list calls its index a "total" position, the listener for the total list calls it an "interval" position, both names are misspelled, and both carry an `m` prefix that looks like a field. This makes the selection logic easy to misread when someone maintains it. I want the names to state plainly what the value is in all four places, with no change in behaviour.

In the dynamic and static time-lapse setup, each mode has two RecyclerView pickers, and each picker has an onScrolled callback. Every callback asks its layout manager for findFirstVisibleItemPosition and uses that index to choose a value. Index 0 uses the array entry as it is. Any other index casts the entry to int. The callback then shows a toast with the value and stores it in a TNS/TNM variable. The interval pickers use manager and mIntervaltime. The total pickers use manager2 and mTotaltime. After that, each callback refreshes the compound-time display and writes the index to position.

The trouble is only in naming. In the interval callbacks the local is called mTotalPostion, even though it indexes mIntervaltime and sets DynamicIntervalTNS or IntervalTNS. In the total callbacks it is called mIntervalPostion, even though it indexes mTotaltime and sets DynamicTotalTNS or TotalTNM. So each name points at the other picker. "Postion" is misspelled. The `m` prefix suggests a member field, but these are locals scoped to a single callback. Anyone reading the code to check which array feeds which setting will be confused first.

I could simply swap the names so the interval callbacks say interval and the total callbacks say total. That still leaves the spelling and the field-style prefix, and it ties the name to the picker when the value is really just the layout manager's answer. A neutral name, firstVisibleItemPosition, describes exactly what the call returns. The code comments already talk about the "first visible item", so the name matches them. It works the same in all four callbacks, and nobody can pair it with the wrong list again. I am not moving the shared selection logic into a helper here. The four blocks write to different targets and call different refresh methods, and folding them together is a larger change than a naming fix.

The main risk is a slip during the rename. Each block uses the index in four places: the zero check, the toast, the value assignment, and the position assignment. Every one of them must refer to the new local, so that no read of the old name compiles against some other symbol. I also need to check that nothing named firstVisibleItemPosition already exists in the enclosing listener or activity, because a local would shadow it. I will leave the surrounding control flow alone, including the special case for index 0 and the int casts, so the results cannot differ.

Nothing outside these four methods should need to change. The old names were locals, so no other code can depend on them. The field or variable called position still gets the same index, and the refresh calls Dynamiccompoundtimeshow and compoundStaticLapseTimeshow are still called in the same order.

Since the change is only a rename, the test is that behaviour stays the same. For each of the four pickers, scrolling so that index 0 is first visible should show the raw first entry and store it. Scrolling to a later index should show and store the int-cast entry from the correct array. The interval pickers must still update only the interval settings, and the total pickers only the total settings. The compound-time text and the position value should match what they were before for the same scroll positions.